The bottom-sheet state code in RandomUsersHandler is harder to read than it needs to be. It reads `V_2.a` into a `WeakHashMap` local that nothing uses, it imports classes it does not need, and it writes out fully qualified `java.lang` names and a redundant `View` cast. The wanted result is code that reads cleanly and behaves exactly as it does today.

In the state-setting path, when the child view's parent is still waiting for a layout, the code assigns `V_2.a` to a `WeakHashMap` local and never uses it. It then checks `isAttachedToWindow()` and either posts the settle runnable or carries on. That assignment is the only use of `M.V_2` and `java.util.WeakHashMap` in this file, so I can drop the line and both imports. The `IllegalArgumentException` and `Runnable` names do not need the `java.lang.` prefix, because that package is imported implicitly. The `(View)` cast on `sheetBehavior.p.get()` looks redundant, which probably means `p` is typed as a `WeakReference<View>`. I will confirm that by compiling before I rely on it.

Behaviour must not change. The check that rejects states 1 and 2, along with its DRAGGING/SETTLING message, stays as it is, and so do the layout-pending branch and the post. Other files are moving from the `M.*` insets helpers to the `androidx.core.view` API in the same sweep, so this file only needs its leftover reference removed. A test should confirm that states 1 and 2 still throw with the same message, and that a pending layout on an attached child still defers through `post`.